Our CSV-based fonts require each glyph's second column to hold a fully encoded item, which is awkward to write and maintain. Font files should instead list only a player-head texture id per character, and loading should turn each row into a textured player head.

Right now CsvFont reads rows with CsvParser.readRows. It maps the first character of column one to ItemCodec.decode(row[1]), so every glyph in the resource must carry a serialized item. Only an IOException is wrapped into the "Error loading CSV-based font" RuntimeException. Parse and decode failures pass through unchanged, and I keep that behaviour. I want the second column to be just a texture id, and each glyph built as a PLAYER_HEAD whose profile's "textures" property encodes the skin URL for that id. I am also moving to a CSV reader that handles quoted fields containing commas, doubled quotes, backslash-u escapes, and skipping blank lines. That way ids and awkward glyph characters can be written plainly.

Collectors.toMap still throws on duplicate characters, and an empty first column still fails at charAt(0). The bundled font CSVs need rewriting to hold ids. Whether the old parser and codec still have other callers needs a look. Tests should pin down the reader's handling of quotes, escapes and blank lines. They should also check that a head carries the expected encoded texture URL, and that setting a texture on meta without a profile field fails with a NoSuchFieldException cause.